The debug logging in `FileMessageHandler`'s media download path calls `toString()` on the message UUID every time it builds a log line. This happens before the download starts, in the progress, success and failure callbacks, and in the "already exist" branch. If a message ever has no UUID, a diagnostic log line would throw and abort the download handling or a callback. Logging should never be able to break that flow. The log text should stay the same for messages that do have a UUID, and a message without one should produce a readable line instead of an exception.

Every log statement in the download flow concatenates `message.getUUID().toString()` into its string. That covers the entry log, `onProgressUpdate`, `onRequestSucceded`, `onRequestFailed`, and the else branch where the file is already available. The explicit `toString()` adds nothing when the UUID is present, because string concatenation already converts the object. When `getUUID()` returns null, though, the call throws a NullPointerException. In the entry log that exception would stop the download request from being made. Inside a callback it would fire before the transfer state is updated and before the listener hears about the result. A debug message should not carry that risk.

The fix is to drop the `.toString()` and concatenate `message.getUUID()` directly. Java then renders a null as "null" and a non-null value through its own `toString()`, so output for normal messages does not change. I considered a null check or a small helper that formats the UUID. That adds code for no gain over what concatenation already guarantees, and it would not match the surrounding style. I am not trying to decide here whether a null UUID is valid. That question belongs elsewhere, and the logging should simply tolerate it. I'm leaving the odd wording in the messages untouched, including the "mdeiaFileDownloadProgressListener" prefix and the missing space before "err:", so the log text stays recognisable.

Other callers of `getUUID().toString()` may exist in the project and probably deserve the same look, but this file's logging is self-contained. A test should run the download path with a message whose `getUUID()` returns null. It should confirm that no exception escapes, that the download request is still issued, and that each callback still updates the `TransferProgress` state and notifies the listener. A second test with a real UUID should confirm the logged text is the same as before.